In the Aqua game, when a shot hits an enemy, the shot fired behind it disappears as well. Two shots are in flight, the front one hits and kills the enemy, and both are gone, so the player loses a shot that never hit anything. Only the shot that hit should be removed. The one behind it should keep flying normally.

In witty_missile_width, one case of the switch on the shot's hit handling has an if whose body calls remove_width(i). After that if, remove_width(i) is called again with no condition, and then comes the break. When the condition holds, the same index is removed twice. Removing a shot probably shifts the later shots down, so the second call removes the shot that has just moved into slot i, which is the one behind. The missile count drops by two when it should drop by one. I make the second call the else branch of that if, so each path removes the shot exactly once. I don't restructure the loop or change remove_width itself, because the double call is the whole fault, and the other cases probably rely on the current shifting behaviour.

A test should set up the collision directly on the canvas. It needs no map, one enemy, and two shots at the same height: the front one overlapping the enemy, the other farther back. It runs witty_missile_width on the display thread so it doesn't race the game loop, then waits on a latch. It checks that the enemy is gone, that one shot remains, and that the remaining shot is the rear one, moved forward to x 29.